The tests point preferences at a temporary folder by setting the "diprefs.dir" system property, and each one spells that name out as a bare string. If the library's property name ever changes, or one test has a typo, that test quietly writes to the real preferences. The tests should all use the name as the props library defines it.

In this test's setup I create a prefs folder under the temp dir and set the system property "diprefs.dir" to it before Prefs.initialize(). The string is retyped here and in the other test classes: the scoring setup, score calc, team windows, sorter, wizard, reports, files and updatable component manager tests. Some of them also read or clear the property. None of them is tied to the code that actually reads it, so a drift would go unnoticed.

I mean to use the constant DIPREFS_DIR in org.dalvibex.props.PropIO and import it in each test class. I still need to check that PropIO really defines it as "diprefs.dir", so behaviour stays the same. A shared helper in the tests would still need the name from somewhere, so taking it from the library is the more direct fix. I also change the class comment from "jobs" to "calls" to match the wording used elsewhere. The existing tests should pass unchanged and keep their preferences in the temp folder.